Several Robolectric tests log in and build a MainActivity, but only the Homepages base class ever tears those screens down. In the others, main screens stay alive after each test, and subscribers on the static RxBus can leak into later tests. Every test that opens a main screen should reliably close it afterwards.

Right now BluetoothScanServiceTest logs in as "receiver", takes the next started activity from the login screen, and builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. Homepages keeps its own OPENED list of controllers and destroys them in an @After. Other tests like DeviceListActivityTest, SettingActivityTest and VoiceTaskTest copy the same login-and-build steps without any teardown. The RxBus is static and outlives each test's application, so a leftover MainActivity probably keeps reacting to events in later tests.

I'll move the OPENED bookkeeping into TestEnv, with an openMain(account) that records the controller and a closeScreens() that runs pause().stop().destroy() on each one and then clears the list. Homepages' drain loop over already-started activities moves into login(), so a stale intent can't be picked up. Every class that builds a main screen then calls TestEnv.closeScreens() in @After. Here that means adding it before RxJavaPlugins.reset() and switching to openMain, which lets me drop the MainActivity import. A test should confirm the scan service still starts after openMain, and that later tests don't see events from earlier screens.